Other code refers to KindLabels for a null check that throws with a given message, the one ComponentDefinition's "Null interface" reports use. KindLabels today only reads the planner_items_fts table's description, so those callers do not resolve. The check is needed on the same name.

KindLabels is a small final holder class. Right now its one job is read, which wraps androidx.room.util.FtsTableInfo.read for the planner_items_fts table and builds a local FtsTableInfo from its columns. Callers elsewhere, probably around ComponentDefinition's "Null interface" message, expect a static i(Object, String) on this class that fails fast on null. Since the name KindLabels is already in use, I add the method here and don't make a separate class. This matches the other small holders like StringConcat, where each class serves a name that other code refers to.

The check should throw NullPointerException carrying the caller's message when value is null. For any non-null value it should do nothing and return normally. I update the class comment so both roles are stated. A test should pin down that i(null, "Null interface") throws NullPointerException with exactly that message, that a non-null value passes silently, and that read is left as it was.